After one team leader logs out and another logs in on the same device, the attendance check can compare the second user's location against the wrong dealer. It can be a dealer left over from the first session. Each team leader should be checked against the dealer they picked from their own list, so attendance is recorded correctly.

dlrArray and dealerSelected are static, so every FragmentProfile instance shares them, and they outlive a logout. For a TL user, initAfterServerResp reads the "dealerList" JSON from shared preferences and appends each dealer to dlrArray. It never clears dlrArray first. After one TL session ends and another begins in the same process, the list still starts with the first user's dealers. dealerSelected is a spinner position, so it indexes into stale entries and picks a dealer the new user never chose. I will clear dlrArray at the start of the TL branch so the list is rebuilt to match the spinner. That is simpler than resetting it on logout, and it also covers any repeat call within one session. I will also update the field comment to say the list is refilled there.

One edge case: a missing key in a dealer entry throws partway through, which would leave the list only partly filled. That still needs a look. Separately, logout should drop the cached catalog in FragmentKatalog so the next promoter's stock screen fetches that promoter's own data. The tests should cover two cases. First, a second TL signs in after a logout and a position about 45 m from that user's first dealer leads to the attend camera. Second, a second promoter sees their own dealer's stock figures.